SideIndexBar's height handling in onSizeChanged relies on a helper from an unrelated package whose name and behaviour are unclear. The view should stand on its own, with readable logic that keeps the larger of the new and previous heights, so layout of the index rows is easy to reason about.

Today onSizeChanged stores the width. It then checks whether abs(h - oldh) equals navigationBarHeight. If it does, h stays as given. Otherwise h is replaced by v_2.u(height, oldh), imported from s5.v_2. That call is opaque: nothing in this class says what it returns. Yet the resulting viewHeight drives the integer division that spaces the index rows, so the behaviour matters. The intent is to take the larger of the current height and oldh, so I can express that directly with height.coerceAtLeast(oldh), use the Kotlin standard library instead of the outside helper, and drop the import.

The navigation-bar case stays as it is. On the first layout, oldh is 0, so the result is simply height. A shrink that does not match navigationBarHeight keeps the previous, larger height. I keep reading the view's height property rather than the h parameter, so the result depends on that property as before. Whether anything else still uses s5.v_2 needs a look before that helper can go. A test should drive onSizeChanged with oldh of 0, with a difference equal to navigationBarHeight, and with growth and shrink of other sizes, and check the resulting viewHeight each time.